The screenshot class swallows failures. When taking, capturing or uploading a screenshot fails, the log shows only a generic message with no exception details, and robot capture fails with no log at all. Thread interruption during capture is lost, and a graphics context is never released in the stitching code. Failures need enough detail to diagnose, interrupts need to be respected, and native resources need to be freed.

Every catch block in takeScreenShot and captureScreen logs a fixed string through logger.error and drops the exception, so the stack trace and cause never reach the log. captureScreenRobot is worse: its catch just returns null, so a failed robot capture is silent and callers only see a null byte array. I'll pass the caught exception as the second argument to logger.error in each handler. For captureScreenRobot I'll add a log line before the null return. Callers still get null, so behaviour stays the same for them. I'm keeping the existing message texts, typos included, so anyone grepping logs still finds them.

In captureScreen, the inner try around getScreenshotAs catches only IOException. Something in that block probably waits or sleeps and throws InterruptedException, which currently falls to the outer generic Exception handler and loses the interrupt flag. I'll catch it separately, call Thread.currentThread().interrupt() to restore the flag, and then log it. That keeps cancellation visible to whatever owns the thread.

In the stitching loop, a Graphics2D is created to draw each region and is never disposed, which leaks native graphics resources across iterations. I'll call g2d.dispose() right after drawImage, before curr.flush(). A test should check that a forced capture failure logs with the throwable attached and that the interrupt flag is still set after an interrupted capture.